The SMS verification countdown length is hard-coded as 60 in every view model that sends a code: binding a phone, forgetting and changing a password, verify-code login, and changing the phone number. It should be defined in one shared place so that all these screens stay consistent and changing it means one edit.

Right now BindingPhoneViewModel validates the phone and, if that fails, shows a toast and returns. Otherwise it calls sendSms(phone, 60). The same literal 60 is passed in ForgetPwdViewModel, ModifyPwdViewModel, LoginByVerifyViewModel and ModifyPhonePartViewModel. Nothing ties these copies together, so one screen could drift from the others. I'll add a countdown-seconds constant to the existing Constant object in base, which already holds values like VIDEO_DOWNLOAD_PATH. Each call site then passes that constant. I prefer this to a default parameter on the two-argument sendSms, because the shared value stays explicit and visible at each call.

The value stays 60, so behaviour shouldn't change. The validation paths still show their toasts without starting a countdown. The comment in ModifyPhonePartViewModel that mentions "60-second" would probably need a look. A test could assert that the countdown starts at the constant for each view model, and that invalid input sends nothing.